In the polymer search results list, the nested lists for department (first and second level), doctor summary and FAQ summary sections can show up empty after rebinding. This happens when a row's inner adapter is reused for an item whose data list is the very same list the adapter already holds: the rebind wipes the list and then has nothing left to copy back. Rebinding a section with its own data should keep every entry visible. Sections bound to different data should still be refreshed to show the new item's entries.

Today, when a row of type 1, 2, 4 or 5 is bound and its RecyclerView already has a nested adapter, the code casts it to the matching adapter (DepartmentFirstAdapter, DepartmentSecondAdapter, DoctorSummaryAdapter or FaqSummaryAdapter). It then calls clear() on adapter.getData(), calls addAll() with the item's getData(), and then notifyDataSetChanged(). The existing comment says the nested adapter was built on the first bound item's list. So when the same item is bound again, adapter.getData() and the item's list are one object. clear() empties it, addAll() copies from an empty list, and the section's data is gone for good, not just hidden.

The simplest fix is a reference check. If adapter.getData() is the same object as the new data, I skip clear and addAll but still call notifyDataSetChanged so the view redraws. I prefer this over copying the incoming list into a temporary first. The copy would also avoid the loss, but it would allocate and rebuild on every rebind for no reason. It would also leave the nested adapter mutating a list the outer item owns. Another option is to give each nested adapter its own copy at construction. I probably don't want that here, because the creation branch isn't changing and other code may rely on the shared list. The comment above the type-1 block needs rewording to describe the new behaviour, not the emptying.

The check is identity only, so two distinct lists with equal contents still go through clear and addAll, which is harmless. Because the adapter keeps the first item's list, a rebind with a different item still clears that first item's own list in place. That is unchanged here, and whether it matters probably needs a look. A test should bind a row, rebind the same item, and assert the nested adapter's item count equals the original size. It should also bind a different item of the same type and assert the new contents replace the old.